The circular reveal and hide animations on views do not start at the view's center. When a view sits away from the parent's left edge, the circle starts off to the right, or even outside the view. The reveal should start from the center of the view itself, wherever the view is placed.

createCircularReveal expects centerX and centerY in the coordinate space of the view being animated. revealShow and revealHideAndGone both pass (right + left) / 2 for x. That is the view's horizontal midpoint in the parent's coordinates, so it is only correct when left is 0. For y they already use (bottom - top) / 2, which is half the height and so a local coordinate. The x value just mixes up the frame. The fix is to use (right - left) / 2, half the width, in both functions, so x matches y. I could use width / 2 instead, which is the same value. I keep the subtraction form to match the existing y expression and keep the change small.

The radius, interpolator, 200 ms duration and the listener that sets the view INVISIBLE at the end all stay as they are. A test should place the view at a non-zero left offset and check that the reveal center is half the view's width. Nothing else in these functions depends on the center, so no other change is needed here.